The settings and debug screen tests check behaviour but never check what a row actually says. A row could lose its label, or show the wrong string, and every test would still pass. In the sets-rows tests this covers the voice-stimulation switch, the debug call-mode switch, the audio-test editor hint and the loading-gap row. Each of these should be checked against its string resource, so a broken or swapped label fails the test.

In SetsRowsTest, the tests drive switches and editors (swVoice, swCallMode, etAudioTestStart, llLoading) and check that the values reach RoomPresenter or survive reopening. None of them checks what the user reads. A layout that points at the wrong string, or drops its label, goes unnoticed. I want one label check at the top of each relevant test, made before any interaction, so it fails early and clearly. Related test classes get the same kind of check.

The checks come in three forms. The switches carry their own text, so the existing text(activity, id) helper is compared with getString of R.string.ys_mt_sets_voice_stimulation and R.string.ezm_debug_call_mode. The editor has no text until a value is saved, so I compare getHint() with R.string.ezm_debug_ext_deep_level1. The llLoading row is a container whose label probably sits in its first child. Here I cast findViewById to ViewGroup, take getChildAt(0), and use hasText to look for R.string.ezm_debug_loading_gap. hasText tolerates nested text views, so it is looser than an exact match. That means I need to import ViewGroup and presumably assertTrue. Whether hasText and assertTrue are already available in this file still needs a look. Comparing against getString rather than literals keeps the tests independent of locale and wording changes. Each of the first three assertions should pin down that the row shows exactly its own resource string, while the loading-gap check only requires that its first child contains it.